The shared list and row components (the paginable list, row items, text and notes rows, empty view, filter header, container dialog) are called with parameter names that mean the same thing but are spelled differently from one screen to the next. Screens are hard to read side by side, and writing a new screen means guessing which names apply. Every screen, the paper-trail history view included, should use one consistent vocabulary for these components. What users see must not change.

The history view passes its paged items to `AlkSimplePaginableList` as `itemsPagingSource` and its row builder as `items`. Each history entry becomes an `AlkRowPaperTrailHistoryItem` whose `rowItems` holds one composable per change. Inside, `AlkRowItemText` and `AlkRowNotesItem` take `description` and `value`. The call also passes `showProgressIndicator = false` and an empty `onItemSelected`. Other screens reach the same components under yet other names (`paginableListItems`, `listItemComponent`, `itemBlock`, `key`/`value`). That drift is the real problem: there is no single naming scheme.

I am settling on one set of names for every caller: `items` and `rowItemComposable` on the list; `filterList` and `emptyStateComposable` for the header and empty state; `subitemsList`, `topRightComposable` and `onClick` on row items; `title` and `subtitle` on text rows. The component signatures change with them, so every call site has to move at the same time. I could add aliases or overloads, but that would keep the inconsistency alive, so I won't. In this view I also drop the `showProgressIndicator = false` and `onItemSelected = {}` arguments. Before I do, I still need to check that the list's defaults give the same result: no progress indicator and no row action. Otherwise the history screen would quietly change.

Rendering logic should stay exactly as it is. A change with a null key gives no text row but can still show its attachment row. Date keys still go through `printDateWithFormat` with "dd/MM/yyyy HH:mm". "notes" still uses the notes row, and other keys and values are still split on underscores and camel-cased. A UI test should confirm that a history entry renders the same title, subtitle and change rows as before. It should also confirm that no progress indicator appears and that tapping a row does nothing.